The BelvoLia (character book) tests only check what the app keeps on the device. Nobody confirms that the chosen book, the learned characters and the starred characters reach the server's kanji section. The basic kanji test also stops after lesson 301. It never plays the stroke lesson that 301 unlocks, so the kanji finish page goes untested: the characters whose strokes were learned, and its way on to the pass page. The tests should cover both, and their taps should behave like a real user's taps.

Today job30 checks that "b1" is stored locally through `UserSyncManager().getAllLearnedBookId`, and job32 plays the starred review to the pass page. Neither looks at what the server holds, so a broken upload would pass. I want a helper on `BelvoLiaScreens` that reads a kanji section back from the server for the signed-in user. I'd rather not build a raw request. The app already has a fetch task, `SyncUserLearnDataTask`, which takes a JSON map of key to version. If I ask for "ja_zh_kanji/kanji/<type>" with `Long.MIN_VALUE` as the version, any stored version should count as newer, and the whole section should come back. The task reports through callbacks, so I run it inside `runBlocking` and turn the refusal and failure callbacks into `AssertionError`s. A server problem then fails loudly instead of coming back empty. I convert the answer with Gson and return the object under the key.

With that helper, job30 can assert that the "books" section's "learned" array holds exactly the ids ["b1"]. Job32 can assert that the "srs" items are c1, c2 and c3, the characters learned in job 31, and that the "collection" items are just ["c1"]. The srs check compares sets because order shouldn't matter there. The collection has a single entry, so a list comparison is fine.

For job34 I pull the tap-and-launch sequence into `openLesson(list, position)` so it can run twice. That sequence lays out the list, taps the holder's `binding.main`, polls up to ten times for the started intent, and checks that it is `BelvoLiaActivity`. After lesson 301 passes and its progress is 1, the list has to unlock 302. That probably happens when the list screen comes back to the front, so `basicLessons()` needs to return the `ActivityController` rather than the activity. Then I can `pause().resume()` it. The rules test calls `basicLessons()` too, so it must add `.get()`. Playing 302 should end on `BelvoLiaFinishActivity`. I launch it and get its `ActivityBelvoLiaFinishBinding` from the content view, then check that its texts include the `stroke_learned` string, "太阳；日子" and "山". Tapping `startButton` should start `LessonPassActivity`.

`pickBook` always taps `noBookCard` today. Now that choices sync, the book may already belong to the user when a later test runs, perhaps restored from the server. In that case the no-book card likely isn't there and the tap fails. So if the id is already among the learned book ids, it returns early.

The shared `tap` calls `performClick()` directly. The app ignores quick double taps, and the other suites are moving to `UserView.tap` so that a tap looks the way a user makes it. I'll do the same here, while keeping the 700 ms idle before the tap and the settle after it.

The tests should pin down a few things. The server holds the chosen book, and the learned and starred characters. Passing 301 unlocks 302. The finish page lists the learned strokes and continues to the pass page. The early return in `pickBook` should keep later tests from stumbling on a book already chosen. One order dependency needs a look: job32's srs check relies on job31 having run first. `NAME_ASCENDING` ordering makes that hold, as long as every test signs in as the same user.